On the shop list screen that shows shops joined to a business activity, a failed reload or load-more never ends the pull: the refresh spinner keeps turning when the server returns an error code or the request fails. The pull should end and show a failed state, so the user can see the load failed and try again.

The request callback in JoinShopInfoActivity only handles the success path. That path ends the pull on refresh_view and increments pNo. On an error it does nothing. When the server answers with an error code or the request fails, nothing calls refreshFinish or loadmoreFinish, so PullToRefreshLayout stays in its refreshing or loading state. I override onCodeError and onRequestError and call super first. The base handling probably shows the error toast, so it should still run. Then I end the pull with PullToRefreshLayout.FAIL. tag decides which end to call: 0 means a reload, so refreshFinish; anything else is a load-more, so loadmoreFinish.

pNo is not incremented on failure, which means a retry asks for the same page again. InventoryWaterActivity gets the same fix, keyed on status. A test should stub the endpoint to return an error and trigger onRefresh. It should check that the error toast appears and that the pull's state text reads 刷新失败.